On the social/fun home tab, the banner-and-anchor load is dropped when the screen is paused. If the user briefly leaves the app, opens a dialog or switches tabs mid-refresh, the results never arrive and the list stays stale or empty. The load should finish whenever the fragment's view still exists.

The code merges `bannerObservable` and `anchorObservable`, observes on the main thread and applies each emission through `handleResult`. It is bound by AutoDispose to the fragment itself with `Lifecycle.Event.ON_PAUSE`. So any pause disposes the subscription. That includes a dialog, a tab switch or a short trip to the background. Any response still in flight is then lost, and `onNext` never redraws from the shared items list. Pausing is the wrong cutoff. The real constraint is that the UI work must not run after the view is gone.

I'll scope the subscription to `viewLifecycleOwner` with `ON_DESTROY`, so it lives until the view is torn down. That is better than keeping the fragment's own lifecycle with a later event. The fragment can outlive its view, for example on a back stack, and callbacks would then touch a destroyed view.

One edge case needs care: `viewLifecycleOwner` throws if it is read before a view exists. I should probably check where this load method is called from and confirm it only runs after `onCreateView`.

A test should check two things: a response that arrives after pause and resume still updates the list, and nothing is delivered once the view is destroyed.